The restart helper that re-invokes composables after recomposition still refers to types and members under unclear names: a lambda type, a modifier type and a short method name that do not read as the Compose runtime and UI types they stand for. One of its comments names a helper the same unreadable way. The store item branch also calls the store item composable under a name it no longer has. The helper should use the real Compose types and call the store item composable by its current name, so it compiles against the rest of the app and can be read and maintained.

This class is a single Function2 that switches on `kind` to restart one of three composables. Kind 0 passes `this.changed | 1` through `updateChangedFlags` and then calls through with two Function1 values. Kind 1 holds a composable lambda in `first` plus six strings and a Boolean. As the constructor comment says, `str2` is stored in `seventh` and `str3` in `third`, and the call restores the original order. Kind 2 holds two `StoreItemDto`s, two strings, a modifier in `fifth` and three callbacks, and forwards them to the store item composable in `StoreScreenKt`.

The trouble is in the names. The kind 1 constructor and its cast use `h0.d_2` and call `.m(...)` on it. Kind 2 types its modifier as `l0.s_2`. The kind 0 comment says bit 0 is forced on "before Z.y_2.L". None of these say what they are. From how they are used, `h0.d_2` is the Compose `ComposableLambdaImpl`, `.m` is its `invoke`, `l0.s_2` is `androidx.compose.ui.Modifier`, and `Z.y_2.L` is the `updateChangedFlags` call on the very next line. The store branch also calls `drawStoreItem`, which probably is now `androidDrawStoreItem` on `StoreScreenKt`. I still need to confirm that in the store screen file.

I am going with full qualified names, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.ui.Modifier`, as the file already does for `Composer`, `RecomposeScopeImplKt` and the kotlin function types. I could add imports or a local alias instead, but that breaks the file's style, and a wrapper type would hide the real runtime class that callers already build. The constructor parameter types and the casts inside `invoke` have to change together. Otherwise the cast of `first` or `fifth` fails at runtime even when the constructor compiles.

Some things must stay as they are. The kind 1 call keeps its order exactly: `second`, `seventh`, `third`, `fourth`, `fifth`, `sixth`, then the Boolean, composer and flags. Swapping `seventh` and `third` back would quietly pass the wrong strings. The two flag forms also stay different. Kind 0 ORs 1 in before `updateChangedFlags`, while kinds 1 and 2 OR it in after. I only fix the comment wording. `ComposableLambdaImpl` has to have an `invoke` overload taking seven values plus a composer and an int. I believe the runtime has overloads up to that size, but I will check against the version in use.

Outside this file, every place that builds a `ComposableInvoker` for kind 1 or kind 2 must now pass a `ComposableLambdaImpl` and a `Modifier`. Those callers probably already hold exactly those objects, so little should change for them. `StoreScreenKt` must expose `androidDrawStoreItem` with the same ten parameters in the same order, or the store branch will not compile.

A test should build a kind 1 invoker around a recording lambda. It should then check that the strings arrive in the order `str, str2, str3, str4, str5, str6`, which matches the constructor comment's remapping. It should build a kind 2 invoker and check that the store item composable receives the modifier from `fifth` and the callbacks in their slots. For kind 0, the test should confirm that the changed value handed on has bit 0 set.